When a comment is created or edited on a sheet cell with Edit Comment At Cursor (command 114), the typed characters go into the comment's text and come back through the cell's comment text and tip. The comment box on the sheet still shows nothing new, though: only its outline is drawn, and the view is not redrawn as keys are typed. The comment should display its text inside its box and update as the user types.

Today ShapeObject's paint path strokes the outline from getFinalShape and stops there, so a comment's content is never drawn. In CommentMediator, the key handler inserts the character into the text document, moves the caret, and calls changeTextAction, but nothing asks the view to repaint. I'll make both changes. When the object's data is a ContentSource, the paint code splits its text on any line ending (CRLF, CR or LF) and draws the lines one below another, starting a few pixels in and using the current font metrics. It clips to the outline so long text cannot spill over the neighbouring cells. The key handler will then call repaint on the ShapeView2 after each insertion. Putting the text drawing in the shared object painter, not in a comment-only path, also covers text boxes. Whether its plain drawString is good enough for rich content probably needs a later look.

The test should pin down the visible effect rather than the data, because the data already round-trips. After command 114 I paint the current SheetView into an image, type "ok", paint again, and assert that the two images differ somewhere. Both paints run on the EDT. The existing check stays as it is: after Escape the cell's comment text should end with "ok\n", and running the command again on A1 should edit the same comment.